The markdown renderer for the watch UI does nothing useful right now. Every pattern it uses to spot inline formatting, headings, ordered and bullet list items, blockquotes and horizontal rules is empty. The line and table-cell splitting has no delimiters, and bullet items get no marker. Assistant replies therefore show as raw text with asterisks, hashes and pipes left in, instead of bold, italic, strikethrough, code, headings, lists, quotes, tables and rules. Make the renderer recognize and format all of these. Replies are mostly markdown, so this decides whether they are readable on a small screen.

At present, `INLINE`, `HEADING`, `ORDERED`, `BULLET`, `QUOTE` and `RULE` are all `Regex("")`. An empty pattern matches the empty string everywhere, so none of them can tell one markdown construct from another. `text.split(*charArrayOf())` and the table-row split have no delimiters, so each call probably gives back the whole input as one piece. The bullet branch does `append("")`, so list items have no visible marker. The header comment promises bold, italic, strikethrough, inline code, fenced code, headings, lists, blockquotes, tables and rules, and none of that can work with these values.

I am writing real patterns. `INLINE` is one alternation: `**…**`, `__…__`, `~~…~~`, backtick code, `$…$` math, single-star italic, and underscore italic. Underscore italic uses lookarounds on `\w` so that snake_case identifiers stay plain text. Single-star and dollar spans must not start with whitespace, so a stray `*` or a price like "$5" is less likely to open a span. Inside `markdownInline` I need to confirm that the way each match is dispatched lines up with this alternation order. Putting the double markers first keeps `**` from being read as two single stars. `HEADING` captures one to six hashes plus the text. `ORDERED` accepts both `1.` and `1)`. `BULLET` accepts `-`, `*` or `+`. `QUOTE` takes an optional space after `>`. `RULE` uses a backreference so that three or more of the same character, with optional spaces between them, count as a rule. Lines are split on `'\n'`, cells on `'|'` with blank cells dropped, which handles the leading and trailing pipes. Bullets get a "• " prefix.

There is one ordering risk. A line like `- - -` or `* * *` also looks like a bullet. If the `RULE` check does not come before the `BULLET` check in the branch chain, rules will render as list items, so I need to check that order. Text with `\r\n` endings would leave trailing `\r` characters, but the trimming in the branches probably hides that. Tests should cover: underscore inside identifiers staying plain, `**bold**` versus `*it*`, `1)` lists, `* * *` as a rule and not a bullet, and a table row splitting into trimmed cells.